SpeakerActivity and its neighbouring classes are cluttered with leftovers: variables declared and never read, a listener declared null and assigned on the next line, and similar noise that static analysis flags. The wanted outcome is the same behaviour with cleaner code and quieter lint warnings.

In SpeakerActivity, toggleButtonsTabs declares onClickListener as null and assigns the anonymous View.OnClickListener right afterwards. The null never serves any purpose, so I declare and initialise the listener in one statement. In the method that groups talks by day, currentDate is declared and set to new Date() but never used. The sort that follows works on the caller's list in place by date, so dropping the unused Date changes nothing. The same kind of noise sits elsewhere: an unused height, and with it the now-unneeded View import, in GridAutofitLayoutManager.onMeasure; an unused minDate in TalkBusiness; and a callback local there that is only returned, which I return directly.

This is pure cleanup and behaviour must stay identical. The one risk is an unused-looking local whose initialiser has side effects. new Date() and MeasureSpec.getSize have none that matter. No new test is needed, but existing behaviour should still pass: talks grouped by day in date order, and both tab buttons toggling correctly.